The view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. That is inconsistent with how view ids are referenced elsewhere. Every binding's lookups should use `R.id`, so that they resolve against the project's standard generated ids.

In `FragmentNewCourseBinding`, the `missingId` block assigns `id` from `R.id_2.baseList_recyclerView`, `R.id_2.baseList_swipe` and `R.id_2.fl_sticky` before each `findChildViewById` call. It is unclear why these point at an `id_2` class. The standard generated location for view ids is `R.id`, so these constants should reference that. The fix is just to switch the class name. The lookup order, the root cast to `NestedFrameLayout` and the early `break missingId` all stay as they are.

The same `R.id_2` pattern probably appears in every sibling binding: the collapsed search bar, talkers list, main V9, specials, VIP featured, roadshow and talker card bindings. All of them need the same edit, and I should search the whole project for any remaining `R.id_2` references. Renaming the class instead would keep the odd name, so I am not doing that.

A test should inflate each affected layout and bind it. That confirms every id resolves to the view it names. It should also check that a layout missing a child still produces an exception naming the missing id's resource name.